When reading XML, an array value does not reliably end at a following sibling element of a different name. A value element that contains a child element can also lose its own text. Given `<item>1</item><item>2</item><other>x</other><name><i/>An</name>`, reading should yield "1,2" for item and "An" for name.

When the stream source starts to catch a value, in both the named-key branch and the path branch, it records `targetLevel`, the key, and `valPath = currPath`. That is the same array object the reader keeps updating as it enters and leaves elements. Once it steps into a child like `<i/>`, or on to a sibling like `<other>`, the entry for that level probably gets overwritten in place. The "captured" path then silently changes to the new element. Any later check that compares against `valPath` to decide whether the value or array has ended sees the wrong names. That would explain both symptoms.

The fix is to snapshot the path when capture starts with `Arrays.copyOf(currPath, level + 1)`. This keeps only the prefix up to the current level, so deeper or later entries cannot leak in. I apply it in both branches. Using a copy is simpler than restoring `currPath` afterwards or adding a separate capture flag. A test should cover an array followed by a different-named sibling, and a value element whose leading child comes before its text.